Several dispatcher classes implement the bundle-restoring creator under the unclear names i_2.a_2, with a method d that returns i_2. Readers cannot tell what the interface or method is for. The classes should read as Bundleable creators with a fromBundle method. Behaviour must not change.

Right now z_2 declares i_2.a_2<i_2> as a supertype and overrides d(bundle: Bundle) returning i_2. Its when on kind does the work: kind 0 reads three keys, and any other kind goes through T_2.a_2. The names tell a reader nothing about the contract. The interface appears to be the media3 Bundleable creator, and the restored objects are Bundleable. I want to rename it in place to Bundleable.Creator<Bundleable> with fromBundle returning Bundleable. That way the override lines up with calls like Format.fromBundle that already exist elsewhere. I won't wrap the old interface in an adapter. That would leave two names for the same contract.

This is a signature rename, so every implementer has to move at the same time or compilation breaks. That means k_2, d_2, MultiCallback, SwitchCallbacks, MediaDispatcher, CallbackDispatcher and probably others. Any callers of d also still need a look. SwitchCallbacks takes a nullable Bundle?, and I keep that nullability. Imports of i_2 become Bundleable where they are needed. The bodies stay the same. A test should check that each kind still restores the same object, including kind 0 with absent keys giving null fields.